The account rows in the wallet transaction history list do not fit the row renderer: the list hands over its entries as a different type from the one the row composable accepts. Account entries should reach the renderer directly, so the list builds and renders them.

Right now the content lambda casts `items.get(index)` to `AccountItem` and passes it straight to `WalletTransactionHistoryUtils.AccountItemRow`. That function's first parameter is a separate account-row type, so the cast and the call disagree. The smallest correct fix is to cast the entry to the type `AccountItemRow` declares. Adding an overload that takes `AccountItem`, or converting between the two, would keep a second type in this path for no gain. The lambda reads no member of the entry and only forwards it, so nothing else here depends on its shape. The replace group key, the `fillMaxWidth` modifier, the `384` changed mask and the following spacer all stay as they are.

The cast only holds if the list really holds that row type at account indexes. Otherwise it throws `ClassCastException` when the row is composed. The code that fills `items` probably needs a look. A test should show that the module compiles and that composing an account index hands the same list element, unchanged, to `AccountItemRow` with the full-width modifier.